The action that launches probes over SSH connects to whatever host key the server presents. It never compares that key with the user's known hosts and never tells the user when a key is unknown or has changed. The action should check the server's key against the user's own known-hosts file. It should connect silently only when the key matches. In every other case it should show the key to the user, who decides whether to go on.

Right now `execute` creates a bare `JSch` with no known-hosts repository. Once the session is open it sets `StrictHostKeyChecking` to "no" and then sends the password and connects. So any key is taken. I'll load the known-hosts file from the `.ssh` folder under `user.home` when the `JSch` is built. If that load throws, I'll print the stack trace and carry on, so a missing or bad file doesn't stop the whole action. Then I'll drop the "no" setting. Without it, JSch asks a `UserInfo` about a key it doesn't know or that differs from the stored one. I'll attach a `UserInfo` whose `promptYesNo` shows JSch's message in a question dialog titled "Host key of " plus the host name. `execute` probably runs off the UI thread, so the dialog goes through `Display.syncExec`, and the answer comes back through a one-element array. The password still comes from `setPassword`, so the password and passphrase prompts return null or false, and `showMessage` just prints.

I still need to check that `shell` and `hostname` can be reached from the anonymous class. If the user refuses, the connect fails. That should lead into the existing failed-connection path, which probably reopens the password dialog. The test has to point `user.home` at a temporary folder and write the server's key there under the canonical name of the loopback address. It then needs to pin down that a different stored key makes the warning appear, and that answering "No" means no password is sent and no command is run.